Four screens that let the user pick a picture (the group-creation screen, headline posting, profile info and the "me" tab) each open the chosen image, decode it and close the stream with their own copy of the same code. The duplication makes fixes easy to miss. All four should share one decoding path, and nothing the user sees should change.

In GroupAddActivity, updateHeadPic opens an InputStream from getContentResolver() for the picked uri, runs BitmapFactory.decodeStream on it, and closes the stream in a finally block with its own IOException catch. HeadlineAddActivity, MeInfoActivity and MainMeFragment do almost exactly the same thing, and MainMeFragment even swallows the close error silently. I'll move this into a static helper on UtilHelper that takes a Context and a Uri, returns the decoded Bitmap, and closes the stream itself. It returns null when the content isn't a picture.

I'll let the helper throw FileNotFoundException rather than return null for an unopenable uri. That keeps each caller's existing catch: MeInfoActivity and MainMeFragment return before uploading, and I'll update MeInfoActivity's doc comment to say so. GroupAddActivity's handling of a failed open is left as it is and probably deserves its own look. Its now-unused BitmapFactory, IOException and InputStream imports go. A test should check that the stream is closed after decoding, that non-image content gives null, and that a missing uri throws.